The log-enable wizard panels identify themselves and their neighbours with bare integer page indices such as 7, 6 and 2. Nothing ties those numbers to panel names, so wizard navigation is hard to follow and easy to break when pages are reordered. Page references should be readable and defined in one place, with navigation unchanged.

Right now ResultPanel passes 7 to the EnableLogWizardPanel constructor and returns 6 from getPreviousPanel. SummaryPanel passes 6, returns 7 from getNextPanel, and its getPreviousPanel picks 5, 4, 3 or 2. It checks isClient_enableLog first, then isMedia_enableLog, then isMaster_enableLog. The only link between a number and a page is comments. I want each index named once in a shared EnableLogWizardConstants holder, with PANEL_RESULT, PANEL_SUMMARY, PANEL_SELECT_CLIENT_LOGS, PANEL_SELECT_MEDIA_LOGS, PANEL_SELECT_MASTER_LOGS and PANEL_SELECT_HOSTS. Shared constants beat per-class fields because the panels have to agree on the same numbering.

The values must stay exactly 7, 6, 5, 4, 3 and 2, or Back and Next will land on the wrong page. The comments that quote raw numbers still match after this. The other wizard panels and the wizard itself probably use literals too, so they still need a look. A test should walk the navigation with each role combination, including none, and check the same pages come up as before.